When the app is already running and the user opens an ixdador:// link, the link passes through the URI activity and then the splash screen. The splash then starts a brand-new MainActivity on top of the one that is already running. The user ends up with two main screens stacked, and Back leads to a duplicate. A link opened while the app is in front should come back to the existing MainActivity, which has already taken the link, and show the linked screen there.

Today the splash screen, once its wait is over and no notification is pending, builds a plain Intent for MainActivity with no flags and starts it. If a MainActivity already sits under the splash, a second instance gets created. The comment I plan to add at that spot says the running MainActivity "has already taken the link", so it only needs to come to the front again. I would rather not re-deliver or re-parse anything there. I set FLAG_ACTIVITY_CLEAR_TOP on the intent. Combined with MainActivity's singleTop launch mode, this clears the splash above it, and the existing instance gets onNewIntent instead of being recreated. I still need to confirm in the manifest that MainActivity really is singleTop. Without it, CLEAR_TOP alone would finish and recreate the activity. When no MainActivity is running, CLEAR_TOP has nothing to clear, so cold starts through a link behave as before.

On the test side, the helper openAppLink currently runs the link through the URI activity and the splash and then builds the MainActivity itself. I'll split out a static helper that stops at the intent the splash starts. openAppLink then just builds an activity from it. The new check in appLinksOpenAJobSearchAConversationACompanyAndAReview runs with the app signed in and in front. It should assert three things: the splash intent carries CLEAR_TOP, the package manager reports LAUNCH_SINGLE_TOP for its component, and feeding it to the running MainActivity through onNewIntent leaves JobsListFragment in the content.

Robolectric won't route a started activity back to an existing singleTop instance on its own. That is why the test checks the flag and the launch mode and calls onNewIntent directly rather than relying on the framework.